Every layout node in the UI code calls an opaque helper, `w11.u`, to write its composite key hash into the composer. The name says nothing about what the call does, so these layout blocks are hard to read and review. Call sites should read as what they do, with behaviour unchanged.

Each layout block here runs a fixed sequence. It sets the measure policy and the composition locals through `ao3.H`, then calls `w11.u(hash, composer, setter, composer, hook)`, then sets the modifier. This happens in the search icon row and in the hit row that shows `hit.bookTitle`. The middle call is the one that applies the compound key hash. Its name is unclear, and the comment in the search UI code has to explain it by hand. I want the call to read as `ComposerUpdate.setKeyHash` at every site. The argument order stays the same, so nothing about the hash or reuse-key writes changes.

Renaming only the helper, and keeping the opaque class name, would still leave readers guessing. Adding a wrapper while leaving `w11.u` in use would give two names for one thing. The same sequence appears in the home notice card, the search UI, reading notes and book search. All of those sites should move together, and `w11.u` should probably stop being referenced anywhere. The comment in the search UI that names `w11.u` still needs updating. Tests should confirm that the UI builds and that keyed recomposition behaves the same.